Several activities pass `this` to `presenter.loadShopInfo`, `presenter.fetchAliToken`, `presenter.loadUserInfo` and `GlideUtils.loadImage` with a redundant `(Context)` cast. The casts add clutter and make readers wonder whether a cast is needed. They should go, with no change in behavior.

Right now ShopInfoActivity calls `presenter.loadShopInfo((Context) this)` and `GlideUtils.loadImage((Context) this, logoUrl, showImg)`. These activities extend BaseActivity, which is very likely an Android Activity and therefore already a Context. That makes the cast an upcast the compiler does for free. The same pattern shows up in BasicInfoActivity, ShopEquityActivity, SendServiceActivity, OpenShopStep1Activity, CollegeDetailActivity and CaseDetailActivity, including the `Outer.this` forms inside runnables and callbacks. I plan to drop the cast at every call site in one pass so the style is consistent.

The one real risk is overload resolution. If `GlideUtils.loadImage` or a presenter method has an overload that takes Activity, or some other type the activity also implements, then removing the cast could quietly pick a different method or make the call ambiguous. I still need to check those signatures. If each method has a single Context-taking signature, the compiled calls stay the same and a successful build is enough proof. Nothing else has to change, and the existing comments about call ordering still apply unchanged.